The download processor misbehaves in three ways. It starts writing a download even when the target file length is zero or negative. When a user cancels or pauses, any data still held in the in-memory buffer is thrown away instead of being written to the file, so progress is lost. Failures are also reported with the wrong cause: a client-side write error can be labelled a server read error. Downloads should refuse an invalid length up front, keep every byte already received on cancel or pause, and report errors with the correct cause.

Right now the loop sets errorCode to TASk_IO_EXCEPTION_CLIENT and then immediately overwrites it with TASk_IO_EXCEPTION_SERVER. That means an exception thrown while copying into byteBuff or flushing to randomWriter gets reported as a server error. I'll remove that overwrite. Instead I'll set TASk_IO_EXCEPTION_SERVER just before inputStream.read(buff), since that read is the only server-side operation. After the loop I'll set it back to TASk_IO_EXCEPTION_CLIENT, so the final write and close count as client errors. The cancel and stop branches return without flushing, so whatever sits in byteBuff up to byteBuffPosition is lost. The local file then ends up shorter than the recorded progress, and a resumed download would probably leave a gap. I'll write that buffered part with randomWriter before calling onTaskCanceled or onTaslStoped.

I also want to fail early when fileLength is not positive. I'll call onTaskFailure with TASk_LENGTH_ERROR before any file is opened; that constant probably needs checking that it exists. Tests should cover three things. A zero or negative length must fail without touching the file. A pause part-way through must leave a file whose size matches the bytes read. A forced write failure must report the client code, not the server code.